Robolectric tests that check the screen name Google Analytics reports for an activity are unreliable. Analytics keeps one instance per process, tied to the first test's application, so later tests do not get the screen names of their own activities. Each test should get fresh Analytics state, as a new app launch on a device would, so that the reported screen name (the activity's full class name) can be asserted.

Support.launch() starts the server, grants the network and storage permissions, and starts the launcher activity named in the manifest. Under Robolectric every test gets a new application, but Google Analytics holds a single static instance for the whole process. That instance is built from the first application it sees and only follows that application's activities. So in later tests the tracker's "&cd" value is probably missing or stale, and asserts on it in ChapterIndexTest and ReaderTest cannot be trusted.

The instance has no public reset, so I plan to clear the static field by reflection before each launch. In Analytics 8.4.0 this is zzQn on com.google.android.gms.analytics.internal.zzf. The names are unclear and tied to that version, so any reflective failure should throw an AssertionError. That way a library upgrade fails loudly instead of skipping the reset without a word. With a fresh instance, automatic screen tracking reports the full activity class name. The two test assertions therefore change to compare against Pageindexs.class.getName() and FragSaveStateBrower.class.getName() instead of short names.